In the home screen's two-colour background setup, the local variable holding the first resolved background colour has a vague name, `temp`. Rename it so the code is easier to read. The gradient must look exactly as it does now.

In this branch the code takes `backgrounds[0]` if it exists and is non-empty, and otherwise uses "#F5F5F5". That string goes into `colors[0]` after `optimizeColorFormat("#F5F5F5")` and `toColorInt()`. For `colors[1]` it uses `backgrounds[1]` when present and non-empty, and otherwise reuses the same value. The variable is called `temp`, which says nothing about what it holds. A reader has to trace the code to see that it is the first colour and also the fallback for the second, even though the comment above spells out that rule.

The fix is a plain rename to `firstColor`, applied at all three uses. I am not restructuring the fallback logic, because this is only about readability and the defaulting must not change. Both edge cases stay the same: a single entry gives a flat pair, and an empty first entry falls back to "#F5F5F5". An existing test of those two cases, if there is one, should still pass unchanged. The other files may have related renames that still need a look.